The Drive sign-in result handling in DriveBackupManager is hard to read and maintain. It refers to the sign-in task, the executor and the listener-registration calls through opaque single-letter types and methods (z6.i_2, z6.u_2, z6.k_2.a, e, c). These should be expressed through the meaningful Google Play services task API names. Behaviour must stay the same: register the success and failure handlers on the same executor.

Today handleSignInResult takes the sign-in task from w5.a_2.a(data), typed as z6.i_2<GoogleSignInAccount>. It casts that to z6.u_2 and registers two handlers on the executor z6.k_2.a: a SignInResultCallback through e and x8.h_2.p through c. The comment only repeats the opaque executor name. Nobody reading this can tell what runs where or what each call registers. From how they are used, e is probably the success registration and c the failure one, with the executor most likely the main-thread executor. I want to write these as Task, TaskImpl, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener, and add the matching gms.tasks imports.

This is only worth doing if the names really are the same types. Other files need to change too: w5.a_2.a must return Task, and the concrete task class and executor holder must carry those names. Otherwise the cast or the registrations won't compile. I still need to check that SignInResultCallback and x8.h_2.p implement the success and failure listener interfaces. I'm keeping the cast and the catch-all exception handling as they are. A test should check that a successful sign-in reaches the callback and a failed one reaches the failure handler, both on the main thread.